The beautify panel's injection code is still tied to the general app-wide types. ProvideModelFactory takes AppProtos.AppComponent and calls beautifyViewHolder(). The panel should instead get its view holder, adapter and event streams from its own beautify-specific module and dependency contracts. That way the feature can be wired and built on its own, without leaning on the app component.

Today ProvideModelFactory holds an AppProtos.AppComponent, and provideBeautifyViewHolder asks it for beautifyViewHolder(). A null result becomes a NullPointerException via Preconditions.checkNotNull. DaggerBeautifyComponent wraps this factory, and ProvideAdapterFactory too, in DoubleCheck so each runs once per component. Its Builder still stores AppProtos types, and the component implements AppProtos.AddTextInjector. That couples the beautify controller to app-level interfaces that have nothing to do with it. I want the factories typed on BeautifyBuilder.BeautifyModule, with the view holder coming from createViewHolder().

I keep the factory shape as it is: the constructor, create, the static provide method and the null-check message. Only the module type and the method name change, so caching and failure behaviour stay the same. The component has to move in step. It should implement BeautifyBuilder.BeautifyComponent and take a BeautifyDependency whose getScopeProvider() feeds setActivity. ProvideAdapterFactory should call provideAdapter(). Anything that still builds DaggerBeautifyComponent with AppProtos modules probably needs updating. A test should check two things: that a null from createViewHolder() throws NullPointerException, and that repeated get() calls through the component return the same view holder.